In the bottom-sheet single-choice binder, the field that tracks which row is drawn as checked is called `indexx`. The doubled x reads like a typo and says nothing about what the field holds, so anyone reading the bind or click code has to work out its meaning from context. Please give the field a name that plainly says it is the checked row's position, and update the class comment and inline comments to match. Behaviour must not change at all: same initial selection, same check-mark drawing, same click handling.

The binder keeps one private int, `indexx`. The constructor seeds it from its `index` argument. `onBindViewHolder` compares it with `getPosition(holder)` to choose between `ic_abc_checked` and `ic_abc_unchecked`. The click handler overwrites it with the position read at click time, logs it, and calls `notifyDataSetChanged()` so every row redraws. The logic is fine. The problem is only the name: "indexx" looks like a slip and hides that this is the selected position.

I'm going with `checkedIndex`, because that is exactly how the code uses the field: the index that gets drawn as checked. I'm not renaming the constructor parameter `index`. It is only a starting value, and leaving it alone keeps the constructor's signature exactly as callers use it now. The field is private, so other classes cannot refer to it and no other code file needs to change. The doc comment and the inline comment in `onBindViewHolder` both mention `indexx` by name, so they have to be updated in the same edit or they will point at a field that no longer exists. The log message uses the literal text "position " and only the variable part changes, so the log output stays identical.

There are no new edge cases because behaviour is identical. A test would only need to confirm the existing contract still holds. A binder built with index N draws row N as checked and every other row as unchecked. After a tap on row M, a rebind shows only row M as checked.